The robust `sendKeys` override on our web element wrapper misjudges whether typing worked, and then clears and retypes needlessly. It only looks at the first character sequence passed. It counts special keys such as Enter or Tab as typed characters. It ignores text already in the field. It throws an out-of-bounds exception when called with no arguments. Typing into a pre-filled field, or ending input with Enter, therefore wipes the user's content and retries. Separately, the wait for an element to appear gives up too early after a busy-widget wait. Both should behave correctly.

Today `sendKeys` calls `super.sendKeys`, reads the `value` attribute (or the text when the lengths differ), and compares that length with `keysToSend[0].length()`. On a mismatch it loops up to six times, clearing the field before each retry. The expected length is wrong in several ways. Later sequences in the varargs are ignored. Characters from the Selenium `Keys` enum, such as ENTER or TAB, count toward the length even though they add nothing to the field. Because `sendKeys` appends, existing content makes the actual length larger than expected. An empty varargs array fails on `keysToSend[0]`.

I want the expected length to be the earlier content plus the printable characters actually typed. Before typing, I capture the field's content from `value`, falling back to the text, or an empty string. I build the typed string by walking every sequence and dropping any character that equals the first character of some `Keys` constant. Each `Keys` value is a single character in a reserved range, so comparing against `charAt(0)` is enough. Once a retry clears the field, the earlier content no longer exists, so the baseline resets to empty. I considered checking only the text content, or dropping the retry loop. The loop is the point of this class, though, so I keep it and fix the arithmetic. An empty call now yields an empty typed string and no exception.

In the element wait, the loop compares time elapsed since `startTime` against `remainingWait`. `remainingWait` is already `maxWaitTime` minus the elapsed time, so the elapsed time is counted twice and the loop ends early. Comparing the elapsed time against `maxWaitTime` bounds the whole method by the intended budget. After that, `remainingWait` is probably unused in this loop, and I should check whether anything later in the method still needs it.

Tests should cover several cases: typing into a pre-filled input without triggering a clear, multiple sequences, a trailing `Keys.ENTER`, an empty call that must not throw, and a genuinely failed type that still retries and clears. For the wait, a locator that appears late but within `maxWaitTime` after a busy-widget wait should still be found.